The InsertLink activity still uses placeholder names that look like they come from sample code. Its single dialog is identified as an "example" dialog, and the method that builds it is named as if it built an example. Anyone reading or maintaining the code has to work out that this is really the link-entry dialog. The names should say what the dialog is for. Behaviour must not change: the same dialog opens with the same id, the same focus handling and the same fade-in.

Right now onCreate calls showDialog(DLG_EXAMPLE1). onCreateDialog switches on that id, builds the dialog through createExampleDialog and sets it not to cancel on an outside touch. onPrepareDialog matches the same id so it can move focus to the name field each time the dialog shows. The constant's value is 0. Nothing is actually broken. The problem is only the leftover template naming, which hides that this is the dialog for entering a link. Even the comment in GetText, which says mainview exists only after the builder runs, refers to the example name.

My plan is a pure rename. DLG_EXAMPLE1 becomes DLG_LINK, and createExampleDialog becomes createLinkDialog. I'll also update the GetText comment so it names the renamed method. The constant's value stays 0, so any saved dialog state keyed by that id still matches. I'm not restructuring the dialog, for example moving away from the deprecated showDialog and onCreateDialog pair, because that would change behaviour and is outside the scope here. The method and constant are private, so any outside references are unlikely, but I still need to check other files for uses or comments naming the old identifiers. A test or manual check only has to confirm that the activity still opens the link dialog, that focus lands on the name field, and that an outside touch does not dismiss it.